Every screen whose network request fails builds and shows its own copy of the same "no network" alert: the alert title, the network subtitle, non-cancelable, and an OK button that dismisses it. Any change to that alert has to be made by hand in each activity, and the copies can drift apart. We want one shared network-failure dialog that every screen uses, so it looks and behaves the same everywhere.

In MainActivity's message request, onFailure dismisses the progress dialog and then builds an iOSDialog inline. It uses R.string.alert_title, R.string.network_sub_title, setCancelable(false), and an OK listener that only dismisses. RegisterPage, Photo, StateMembers, ViewImage, AssociationJournal, StatePST and PST all repeat this near word for word. The only differences are chaining style and whether the progress dialog is dismissed first. I'll move the dialog into a static helper on Utility that takes the activity as context. Utility already holds dismissProgressDialog, so that is the natural home. Each onFailure then becomes a single call, and the iOSDialog imports can go from these activities.

I'm deliberately leaving each existing dismissProgressDialog call where it is. Folding it into the helper would change behaviour on screens that don't call it today. The helper has to keep the same strings, stay non-cancelable, and close only on OK. If the activity is already finishing when the failure arrives, showing the dialog could fail, and that still needs a look. A test should force a failed call and check that the dialog has the alert title, the network subtitle and an OK button, and that back does not close it.